The diet onboarding fragments set their data-binding variables with Kotlin property-assignment syntax. That no longer matches how these bindings should be written, and it breaks or fails to resolve against the generated binding classes. Every fragment should assign its layout variables the same working way, so the screens build and wire up their view model, click listener, and weight range as before.

In DietSelectWeightGoalFragment the inflate path assigns `binding.viewModel = shareViewModel` and `binding.onClickListener = this`. The seekbar setup assigns `binding.fromWeight` and `binding.toWeight` directly. Kotlin's synthetic property access only works when a generated getter/setter pair exists. For these binding variables that probably doesn't hold, so I'll call the explicit setters: `setViewModel`, `setOnClickListener`, `setFromWeight`, `setToWeight`. Some other fragments, such as DietSelectDiseaseFragment and DietMacrosFragment, already call `setViewModel` explicitly, so that style is already in the codebase and I'm aligning with it rather than doing something new.

The values passed stay the same, and `lifecycleOwner` stays a property assignment. The seekbar still swallows touches, so behavior shouldn't change. I'll apply the same conversion in the other fragments that use these bindings. A test should check that the weight-goal screen still shows its from/to weights and that clicks still reach the fragment.